The parameter of getDataProductDetails is called url, yet the method's own comment says it takes a product id and that getProductDetailsUrl builds the request path from it. Give the parameter a name that matches what it holds, without changing behaviour, so later readers don't pass a full URL by mistake.

Right now getDataProductDetails(url: String) hides the rly_error and rly_retry views. It then passes url straight into mPresenter!!.getProductDetailsUrl along with mPresenter!!.mScan and isFromUnboxing to get the api path. The doc comment above the method already says the argument is the product id and that getProductDetailsUrl turns it into the path. So the name url is misleading. Someone reading just the signature might build a full URL and pass it in, which would then be wrapped a second time.

I'll rename the parameter to productId and update its single use in the getProductDetailsUrl call. Nothing else in the body reads it, as far as the method goes. A Kotlin parameter rename doesn't affect positional callers. I should still check for named-argument calls, but since the function is private, any such calls would be in this class. No new test is really needed; existing behaviour and compilation should stay unchanged.